The JDBC driver can end up registered with DriverManager more than once, for example when its class is initialized or loaded again. That leaves duplicate entries in DriverManager's driver list. Registration should happen exactly once so the driver list stays clean and predictable.

The metadata test checks capabilities such as stored procedure support, scroll-insensitive result sets, and the HYC00 state from getTables. Nothing checks how many LinterDriver instances sit in DriverManager. The driver probably registers itself from a static initializer or from a service-loader path, and maybe both. If so, a second load or an explicit registration would add a second instance. I need to look at how LinterDriver registers and make registration idempotent, so it is guarded and not unconditional.

The test should pin down the observable outcome. It should collect DriverManager.getDrivers() into a list and assert that exactly one element is an instance of LinterDriver. Checking that the count is at least one would not be enough. This belongs inside the existing metadata test, where a connection has already been opened, because by then any automatic registration has already run. Other test classes are changing alongside this one. The batch test, for example, now sets parameters that are never sent before executeBatch, but that is separate from registration.